Two paths in the social session fail today. After a Facebook login, handling the login result crashes, so the profile id is never linked. Scores reported for any mode other than the first are checked against, and stored in, the first mode's slot, so they are never uploaded for the right mode. The default server address should also use https instead of http.

In the login handler, stage 3 sets the local `facebook` to null and then calls `facebook.getName()` to get the access token. That fails every time. The callback already receives the user in `result`, so I cast `result` to `FacebookUser` and keep the rest of that branch unchanged. In `reportScore`, the `mode` parameter is ignored: both the `bestScores` comparison and the `scoreDigest` update are hard-coded to index 0. I change both to index by `mode`. The digest's XOR with the fixed constant and the max-of-two-pending logic stay as they are, so the doc comment only needs "slot 0" changed to "the mode's slot". Callers probably pass only valid mode indices, but I still need to check how large those arrays are compared with the modes that are reported.

The request builder's default for the `brinevio.server` property uses the http scheme. I switch only the scheme to https, and the property override still applies. For tests, one should report a score in mode 1, confirm that slot now reports pending, trigger the upload, and confirm it clears. Another should feed a `FacebookUser` into event 3, followed by a profile JSON on event 8, and check that the expected request follows without an exception.